In the ToolPanelKt composables, the result of `endRestartGroup()` is stored in a `RestartScope` variable. That is not the type the Compose runtime returns, so this file does not compile and neither do the other UI files that use the same pattern. Restart-scope handling should use the runtime's actual type so recomposition registration builds.

At two places in ToolPanelKt the code ends a restart group and keeps the result as `RestartScope`. If the result is non-null, it registers a lambda that recomposes the function with the original changed flags. The second place passes both flag words. `Composer.endRestartGroup()` in androidx.compose.runtime returns `ScopeUpdateScope`, and `RestartScope` is not imported. Neighbouring files also have `RecomposeScope` in these spots. They also call a nonexistent `update` where `updateScope` belongs, or construct a `ScopeUpdate`. So the declared types and calls simply do not match the runtime API.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and declare both locals with that type. The null check and the re-registration logic stay exactly as they are. I could add a cast or a `RestartScope` wrapper instead, but that would only hide the mismatch. The same edit has to go into every file that ends restart groups. I should also check that the calls made on these locals in ToolPanelKt are `updateScope`. A compile of the module is the real test, with a recomposition check confirming the restart lambdas still fire with the original flags.